In the settings screen, the code that handles the TTS voice-data check compares the engine's result code against our own request code. It only works because both values happen to match. It should test for the engine's "voice data passes" result directly, so the check keeps working if the request code changes.

In onActivityResult, when requestCode is CHECK_CODE, the code treats the check as passed when resultCode also equals CHECK_CODE. Only then does it call tts.setLanguage(Locale.CHINA). The comment above it admits this leans on CHECK_VOICE_DATA_PASS also being 1. CHECK_CODE is a request identifier we chose, not an engine result. If anyone renumbers it, a passing check would fall into the failure path, and the comparison would say nothing about what the engine reported. Behaviour today is probably the same either way, so this is a correctness-of-intent fix.

I'll compare resultCode to TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and cut the comment that explained the coincidence. I'll keep the requestCode test on CHECK_CODE, since that is the right place for it. The branch body, including the note that tts is non-null here, stays as it is. A test should send a CHECK_CODE request with CHECK_VOICE_DATA_PASS and expect setLanguage to be called. It should also send a different result code, such as CHECK_VOICE_DATA_FAIL, and expect the else path to run.